ProChildABTesting loses its description and button text when it goes through a Parcel, for example when passed between activities or restored from saved state. After unparceling, those two values come back null and the screen cannot show them. Both should survive the round trip like the other fields.

Right now writeToParcel writes title, media, footerNote, the primary, secondary and view-offer button texts, and cardType, and the Parcel constructor reads them back in the same order. The class probably also has description and buttonText properties, since the fix refers to them, but neither is written or read. So any copy rebuilt from a Parcel has them null, even when the sender set them.

The fix is to write description and then buttonText after cardType, and read them back in that same order right after cardType in the constructor. Appending at the end keeps every existing field in place, so the order can't get out of step by accident. Because Parcel data is read strictly by position, the read order has to mirror the write order exactly. I'll also update the constructor's doc comment so it lists the new order. Null values are fine, since writeString and readString handle null. A test should build an instance with every field set, including description and buttonText, then write it to a Parcel, reset the data position, create it through CREATOR and check that every field comes back equal. It should also cover the case where description and buttonText are null.